Several screens with tabbed pagers (discover, live content, World Cup, live community, match info, search) each depend on their own project-specific pager adapter class, even though they all build their pages with the tab library's page builder. Maintaining these duplicate adapters adds code for no benefit. The wanted outcome is that every one of these screens uses the tab library's standard fragment pager adapter, with tabs and page switching behaving as before.

In DiscoverMainFragment the pager adapter is a LiveContentPagerAdapter. It is built from getFragmentManager() plus the pages produced by build.create(), which holds a news-style page and, unless AppEnvironment2.isLiveDisabled() is true, a live page backed by DiscoverMainLiveFragment. The offscreen page limit is set to 2. The same LiveContentPagerAdapter pattern is repeated in LiveContentFragment, TicketWorldCupFragment, LiveCommunityActivity and MatchInfoActivity. SearchActivity has its own SearchPagerAdapter. Since the inputs are already the smarttablayout page-creator output, the library's FragmentPagerItemAdapter takes the same constructor arguments. That lets me switch the field types and constructors across all of them and drop the project adapters, rather than keeping one shared subclass that adds nothing.

In this file the change only touches the import, the field type and the constructor. The offscreen limit and the page list stay as they are. The one API difference is elsewhere: MatchInfoActivity calls getPageFragment(i), which becomes the library's getPage(i). I still need to check whether any other code calls project-specific methods on these adapters, and whether the old adapter classes can be deleted. A test should pin down that the discover page shows the live tab only when live is enabled, and that MatchInfoActivity still lands on the forum or data tab by checking each page with instanceof.